When a second ResultActivity starts while an earlier instance is still alive, it tries to reuse the static search fragment that the earlier activity still holds. That can crash or misbehave, because a fragment cannot be added to two activities at once. Each live instance needs a usable search fragment, and the earlier fragment should still be reused once it is free.

Right now init reuses the static fragmentResultScreen whenever it is non-null. The point is to keep the search fragment across activity instances. But if an earlier ResultActivity is still alive, for example on the back stack, that fragment is still attached to it. Handing the same ResultScreen to a new activity's drawer then tries to add an already-added fragment. That probably throws an IllegalStateException, or at best leaves the fragment split between two hosts.

The narrowest fix is to also build a new ResultScreen when the existing one reports isAdded(). The static field then points at the newest fragment, and the older activity keeps its own reference through its fragment manager. I'm not dropping the static cache entirely, since reuse after the earlier instance is destroyed is the intended behaviour. I'll update the field's doc comment and the inline comment to match. A test should start two instances back to back and check that the second one gets a different fragment without crashing. It should also check that finishing the first instance and then starting a new one still reuses the fragment.